The Mac disk image build gives every file and directory in the app bundle mode 0777, so everything is world-writable. The entries, including the bundle's resources directory, should instead be readable and executable by everyone but writable only by the owner.

When AbstractMacInstaller builds the DMG, it walks the bundle directory and then the output directory into an IsoImageWriter. It uses MacFileModeProvider as the ranker, and that class ignores the file and returns 0777 for everything. Separately, the resources path from appBundleWriter gets its own FileEntry, which is added before its contents with a hard-coded 0777. So both places hand out write permission to group and others. The fix is to use 0755 in both places. I keep them the same so the directory entry agrees with what the walker assigns to the rest of the tree.

I'm staying with a constant mode and not deriving it per file from the filesystem. The provider is deliberately file-agnostic, and 0755 still keeps execute for binaries and scripts. Plain data files also get execute under this choice, as they already do today. A test should build a small image and check that the resources directory entry and a walked file both come out as 0755. The comments in both classes need updating to match.